The service has no-argument wrappers, `checkH5Plug()` and `sendMsg()`, that silently read the `curDeviceBean` and `hetH5PlugDownLoadEvent` fields. Readers cannot tell which device and event a plug check or broadcast acts on without tracing field state. The call sites should state the device and event they use directly, and plug checking and broadcasting must behave exactly as they do today.

Each of the two no-argument overloads forwards the matching field to the parameterized version. `checkH5Plug()` forwards `curDeviceBean` and `hetH5PlugDownLoadEvent` to `checkH5Plug(DeviceBean, H5GetPlugBean)`, and `sendMsg()` forwards `hetH5PlugDownLoadEvent` to `sendMsg(H5GetPlugBean)`. In the intent handler, `sendMsg()` is called right after the event's status is set to 1000. When `isExitCommon()` is true, `checkH5Plug()` is called right after `curDeviceBean` is assigned from the intent bean. Both fields are set just before these calls, so passing them explicitly gives the same behaviour and makes the data flow plain. I plan to delete the wrappers instead of keeping them as conveniences, because two overloads with the same name hide which values are actually used.

The catch is other call sites. The comment says the common-package success path calls `checkH5Plug`, so I need to check whether that path uses the no-argument form, probably inside `checkH5ComSdk`. Any remaining `sendMsg()` calls also need a look. Each one must be rewritten to pass the fields, or it will no longer compile. The null guard inside `sendMsg(H5GetPlugBean)` stays as it is. A test should confirm that status 1000 is still broadcast on `SERVICE_RECEIVER_PLUG`, and that the plug check runs with the intent's device bean whether or not the common package folder exists.